The full-screen video ad provider has drifted from the shared bidding loader it extends. It still refers to the loader's identifiers, failure reporting, price handling and app-sid lookup under older names, while the sibling Baidu loaders (reward video, feed ads) have already moved to one common set. As a result, this provider probably no longer builds, or reports through paths the rest of the bidding flow ignores. It should load, report failures, record its price and tag its events the same way the other loaders do, with no change to what callers of its static helpers see.

Right now `startLoad` builds a `FullScreenVideoAd` with `posId` as the slot and sets the app sid from `SdkFacade.getConfig().getMustangUserCount()`. The static helpers that the SDK listener calls into return `provider.platformId` for every slot-id lookup. Load and download failures go through `reportError` followed by `reloadAd`, and the bid price goes through `applyEcpm`. Apart from the config getter, each of these reaches into a protected member or method of `BiddingAdLoader`.

The sibling loaders I'm touching at the same time each used a different private vocabulary for the same ideas. `FullVideoAd` had `positionId`, `logTag`, `recordLoadFailure`, `handleLoadFailure` and `updateEcpm`. `BaiduFeedAd3` had `placementId`, `containerHolder` and `adListener`. They are all converging on one surface: `getAdId()` for the id passed to the SDK, `adPositionId` for logging and event tagging, `reportLoadFail` then `markResultReceived` for failures, `setPrice` for the ecpm, and `getInterstitialId()` for the app sid. This provider is the one still using the old names, so it probably doesn't match the base class anymore.

I'll rename the references instead of adding aliases for the old names to `BiddingAdLoader`. Keeping `platformId`, `reportError` and the rest alive just for one subclass would bring back exactly the inconsistency the other loaders are shedding. The static helper names (`retryLoad`, `notifyLoadFailed`, `updateEcpm`, the `get*SlotId` family) stay unchanged, because the anonymous listener and possibly other code call them. Only their bodies change. That makes `retryLoad` and `retryDownload` read oddly, since they now call `markResultReceived` and not a reload. I'm accepting that mismatch for now rather than widening the change.

Two points need care. First, the SDK constructor and the logging helpers used different fields before (`posId` versus `platformId`). I'm keeping that split: `getAdId()` goes to the SDK and `adPositionId` is returned from the helpers. I shouldn't assume the two values are identical, and folding them into one would be a behaviour change I haven't checked. Second, the app sid now comes from a getter named `getInterstitialId()`. The name is unclear for an app sid, but it's what every sibling Baidu loader passes to `setAppSid`, so matching them is the consistent choice. I still need to confirm on the config that it returns the Baidu app sid.

The failure path matters most. Before, the provider reported an error and then triggered a reload. Now it reports a load failure and then marks the result as received. That probably lets the bidding round settle instead of retrying in place. I need to check that nothing in this provider relied on the old reload to make a second attempt. I also need to grep for any remaining uses of `posId`, `platformId`, `reportError`, `reloadAd`, `applyEcpm` and `getMustangUserCount` in the other loaders that change alongside this one.

A test should pin down four things. The id given to `FullScreenVideoAd` equals `getAdId()`. Every slot-id helper returns `adPositionId`. A load or download failure calls `reportLoadFail` with the SDK message and then `markResultReceived`, in that order. `updateEcpm` stores the value through `setPrice`, so the bidding comparison sees it. A check that `setAppSid` receives the config's `getInterstitialId()` value would also catch a regression back to the old getter.